The ValriNo header screen still calls the old helpers: the imageUrl function from app.images, dimensionResourceDp from app.ui.resources, and the ValriNoBenefitsContent composable. Those APIs are being replaced across the project, so this screen has to move to the current image-URL helper and the current benefits composable. The image and the benefits list should still scroll together and look and behave as they do now.

Today ValriNoContent draws the header image and the benefits list in one Column that uses verticalScroll with a remembered scroll state. It resolves the image URL with imageUrl(image, context) from app.images. It uses that URL both to load the image through Coil and as the test tag, then shows ValriNoBenefitsContent. The benefits composable now lives as BenefitsScreen. That composable passes benefitsList and backgroundColor to BenefitList and compact to PrimaryButton, so the old entry point probably no longer fits. I'm switching the URL lookup to the extension image.deviceImageUrl(context). I'm taking dimensionResourceDp from Compose's own dimensionResource by an import alias instead of the app.ui.resources helper. The alias means the call sites that use it stay as they are.

I'm keeping the rest of the layout as it is: the test tag is still the resolved URL and the image still uses ContentScale.FillBounds. One thing still needs a look: whether deviceImageUrl gives the same URL as imageUrl for a given image. If it doesn't, tests that find the image by its URL tag would break. The Compose dimensionResource should also return the same Dp as the old helper. A UI test should check that the image tagged with its URL is shown and that the button tagged ValriNoContinueButton fires onContinueButtonClicked.